This view holder for network member rows is out of step with the shared code it depends on. The app component now exposes the notification helper as a Kotlin property, the row layout's body and subtext views have been renamed, and the debug-description helper and string normalisation are now used as extensions rather than static calls. As a result, the holder no longer matches those APIs. It needs to compile against the current helpers and layout while rendering exactly what it does today: the creator, newly appointed and regular admin rows, with the same wording and the same debug description.

The holder resolves its `api` lazily from the Hilt entry point by calling `getNotificationHelper()` on `AppComponent`. In its setup block it registers a debug description through `ViewUtils.setDebugFormatter(binding) { ... }`. When binding, it writes the member name to `binding.tvBodyTxt` and the appointment text to `binding.tvSubTxt`. Across the three branches (NAM_CREATED, pinned, everything else) it mixes two forms of the same helper. The pinned branch calls `normalizeString(...)` as a plain function, while the final branch already calls `adminText.normalizeString()` as an extension.

The work is mostly a consistency pass forced by changes around this file. The component now exposes `notificationHelper` as a property, so the getter call goes. The description helper is imported from `app.util2` as an extension on the binding, so I call it on `binding` directly. The generated binding fields are now `bodyText` and `subtextText`, so I need to confirm the item layout's view ids match before relying on those names. Nearby activities are moving the same way. `getBinding2()` is becoming a `binding2` property, `networkId()` is becoming `networkKey`, and an alias class is being dropped for the real `PrivateNetworkSection`. So I'm following that direction and not adding compatibility wrappers.

I could keep the old call forms alive by leaving shims or aliases in the util package. But the other edits are removing aliases, not adding them, and two ways to reach the same helper invite drift. Updating the call sites is the cleaner choice. The risk is limited to this file and anything else that used the old field names. I should search for other `tvBodyTxt`/`tvSubTxt` users of the same binding class.

The delicate part is the pinned branch. Its subtext is a nested `if`/`else` expression covering the minutes and hours cases, and each case chooses between "you" wording and wording built from `item.description`. The old code wrapped that whole expression in a function call, so every outcome was normalised. With the extension form, I have to wrap the entire `if` expression in parentheses before calling `.normalizeString()`. Without the parentheses, the call would bind only to the last `else` branch, and the "moments ago" texts would silently skip normalisation. The body text in that branch has the same issue on a smaller scale. The `getString(R.string.networks_member_new, userName, "")` result is normalised and then passed with `TextStyles.headingBOrange` to `setTextWithStyle`.

The visible behaviour stays the same. The creator row still shows the full date using the stand-alone "LLLL" month name. The `minutes <= 2` threshold and the `item.timestamp == userKey` checks are unchanged. The right icon still shows only when `item.memberKey == userKey`. The `api` stays lazy, so no entry-point lookup happens unless an action sends a request. The description lambda still reads `item` when it runs, so it reports the current row's key, name, pinned flag, appointer and timestamps.

A test should bind one item per branch and assert on the rendered text. A NAM_CREATED item should show the name in the body and the formatted creator subtext. A pinned item appointed within two minutes should be checked both when `timestamp` equals the user key and when it doesn't, and the subtext should be normalised in both cases. A pinned item in the hours range should cover the last branch of the nested expression. A regular item should produce the admin-selected date text. The test should also check that the debug description still includes the item key, user key and appointment method name.